The chart data builders set each data set's axis dependency through the opaque nested type SCSsYj7.FC_2.u6_2. That obscures that this is the charting library's Y-axis dependency. The code should name the library's YAxis.AxisDependency type directly, so readers see which axis each data set binds to. Chart behaviour should stay the same.

Right now the bar data set in this alert chart builder gets its caR610 field from SCSsYj7.FC_2.u6_2.u6. caR610 is the data set's axis dependency, and the u6_2 enum is probably the same thing as the charting library's YAxis.AxisDependency. The name hides what the value means. The same assignment appears in many chart builders: step, heart, BMI, water and others. In one of them a local variable is even typed as SCSsYj7.FC_2.u6_2. So the fix is one consistent rename across all of them, not a local alias or helper.

In this file I import com.github.mikephil.charting.components.YAxis and assign YAxis.AxisDependency.u6. The constant name u6 stays as it is. That only compiles if the field's declared type is YAxis.AxisDependency, or accepts it, and that still needs a look. Every other reference to the old enum in the project needs a sweep too, or it breaks. A test should check that the data set still binds to the same axis as before, so rendering does not change.